The voice-sign view model exposes its background and script lists through accessors named e() and i(). These names say nothing about what they return, so the activity and its tests are hard to read. The accessors need descriptive names, and the callers need to use them.

Right now VoiceSignViewModel returns bgList from e() and scriptList from i(). The doc comments are the only hint about what they hold. VoiceSignActivity observes both, skips empty results and picks a random index. VoiceSignActivityTest casts both to MutableLiveData and pushes empty lists to check that bgUrl and the shown script stay the same. I'm renaming them getBgListData() and getScriptListData() so they match getCommitResultData(), which already sits next to them. I'm not adding new properties or changing the return types, because the test depends on casting the returned LiveData to MutableLiveData. Behaviour should not change.

Every caller has to change together: the activity's two observers and the test's two casts. Anything else that calls e() or i() still needs a search, since it would stop compiling. Nearby cleanups are in the same spirit: the PiazzaAdapter comment is reworded to say Glide is cleared only while the view's activity is alive, and MainActivity's showTabBadge parameter is renamed from position to unreadCount. The existing test stays as the guard that empty lists leave the background and script untouched.